The main screen's presenter and view callbacks are named after things they don't do. Changing a cart amount calls something named like feedback submission. Deleting a cart item looks like loading setting text. Fetching a guest visit token, logging a popup click or close, and reporting device info are each named after unrelated text, agreement or payment actions. The view callbacks (sign result, token result, notice) are just as misleading. Anyone reading or debugging the cart, popup or device-report flows is pointed the wrong way. Every call should be named for what it does, with no change in behaviour.

Right now MainActivity drives several real flows through presenter methods whose names describe something else. The cart-change handler is debounced: it disposes any pending cartDisposable, keeps only the last count in the window, writes it into AppContext's cart counts, and then calls presenter.submitFeedback with customer id, device id, product id, unit id, count, recommendId and pageType. The delete-cart event calls loadSettingText(117, id). A guest with no stored "visit_token" triggers loadAppText, and the result comes back through showNotice, which saves it. Popup clicks and closes go through loadAgreementText. Device details go out through submitPayment. On the model side it is just as tangled. The presenter's submitFeedback forwards to the model's submitOrderRecord, while the model's own submitFeedback is actually the push-token update.

The root cause is naming, not logic. The model already calls apiService.removeCartItems under markRead, and the model's cart-update method already builds a JSON body with customerId, productId, productUnitId and the amount. So the endpoints are correct. Only the labels lie, and they cross-reference each other in ways that make a reader follow the wrong trail.

I want to rename consistently across the contract, presenter, model and this activity rather than add wrappers or comments. A wrapper would leave the misleading names callable and double the surface. The comments in the contract already try to explain argument order, which is a sign the names weren't carrying the meaning. The new names follow the behaviour. The presenter gets updateCart, removeCartItem, loadVisitToken, logPopupAction and reportDeviceInfo. The view callbacks become showPopupLogged, showVisitToken and showDeviceInfoReported. The model methods become updateCart, removeCartItem, fetchVisitToken, postPopupLog, postAppLog and updateDeviceToken. Parameter names change too, for example pathId/deviceNo/customerId/contactId for fetchShopCart, so the documented order matches the map keys the model puts.

Edge cases are mostly about not changing behaviour by accident. Argument order must stay exactly as it is. Most of these take several Strings, and as the contract comment notes, a misordering still compiles. So in the cart call, amount stays the only int and sits fifth, and the device report keeps userId, deviceId, deviceName, ssid, osType, appVersion in that order. The literal 117 passed to removeCartItem stays. The new presenter comment says that requestCode stays on the client, is not sent to the server and does not reach the view. The comments in MainActivity that mention submitFeedback and showNotice have to follow the rename, or they will point at names that no longer exist. The parameter of showDeviceInfoReported is still called token in the contract. That is cosmetic, but it is worth a look.

Other implementers of MainContract.View and MainContract.Model, along with anything else calling these presenter methods, probably need the same renames. Compilation will flag them, and I still need to check for reflective or string-based references. The logout comment in this contract that referenced MineContract's logout also goes away with it.

Tests should pin down that behaviour is unchanged. Several taps inside the debounce window yield one updateCart with the last count, and the stored cart count for that unit matches it. A delete event reaches the removeCartItems endpoint with the unit id. A guest without a stored token requests one once and persists it under "visit_token". CLICK both opens the advert target and logs, CLOSE only logs, and any other action does neither. The device report sends its six values in the original order.